A node's outline stroke is now a plain java.awt Stroke. That carries only a width and no line style, so it cannot be saved, read back or compared in the app's own terms. Node outlines should use the app's stroke style type everywhere. The painter test needs to keep compiling and still check that a 6-wide green outline is drawn.

Today Node2 stores lineStroke as a java.awt.Stroke, defaulting to new BasicStroke(1). Its serialized form rebuilds it with new BasicStroke(in.readFloat()). I am moving the field, setLineStroke and getLineStroke over to StrokeStyles, with StrokeStyles.DEFAULT as the default. The readObject path will build new StrokeStyles(width, (byte) 0). Once that is in place, the ShapeNodePainterTest case outlineUsesLineColourAndStrokeAndHighlightFrames no longer compiles, because it passes a BasicStroke. It should pass new StrokeStyles(6, (byte) 0) instead, and the unused BasicStroke import goes away. The second argument is presumably a line style index, and 0 probably means solid.

The test's assertions stay as they are: green at (60, 18), 2 pixels outside the ellipse top. That pins down that the painter still honours the width of the new type. It does not show that a style byte of 0 draws like the old plain stroke. The painter itself still needs a look, to confirm it turns StrokeStyles into a drawable stroke. So do the other callers of getLineStroke and the GraphML reader and writer.